The loading spinner registry keeps activities alive. Once an activity has shown the loading dialog, it is never released after it finishes, even though the registry is meant to hold activities only weakly. Over time this builds up leaked activities and their view hierarchies. Showing, dismissing and timing out the spinner must keep working as they do now, without keeping finished activities in memory.

Right now `sDialogs` is a `WeakHashMap<Activity, LoadingDialog>`. That only works while nothing reachable from a value points back to its key. Here every value does. A `LoadingDialog` is a `Dialog` built with the activity as its context, so the map holds the dialog strongly, the dialog holds the activity, and the weak key is never cleared. Each activity that calls `show` therefore stays reachable from a static field until someone calls `dismiss(activity)` for it. If no timeout is set and an activity is destroyed with its spinner still up, or the caller never dismisses, it leaks for good.

The smallest fix is to store a `WeakReference<LoadingDialog>` as the value, which breaks the strong chain and keeps the map's existing semantics. Hooking activity destruction or clearing the entry from the dialog's own dismiss callback would also work, but both add lifecycle wiring. The callers that read the map have to change with it. The timeout runnable needs to null-check the reference before its identity comparison, so a newer dialog is not closed by an older timer. `dismiss` must cope with both a missing entry and a reference that has already been cleared. A showing dialog is probably kept alive by its window, so the reference should not clear while the spinner is visible.

Tests should check three things. An activity that showed the spinner can be collected after it finishes. `dismiss` closes the current dialog. A stale timeout leaves a newer dialog alone.